Subtraction with a forced numeric type gives the wrong answer. For integer, long and BigDecimal it adds the right operand instead of subtracting it. A null left side gives back the right operand unnegated. Subtraction should give left minus right in the forced type, and null minus x should give negative x.

In the subtraction routine of Eval, the block guarded by method > 0 handles forced result types. For codes 1001 (integer) and 1010 (long) it calls Math.addExact, and for 1005 it calls BigDecimal.add. When left is null and right is not, it returns right unchanged. The comment above the block admits this. Earlier in the same routine there is already a negate2(right) helper for the negation case. That fits the null-left case: null minus x should be negate2(right), not x.

I'll switch the three arithmetic calls to Math.subtractExact and BigDecimal.subtract, which keeps the overflow exceptions. I'll also rewrite the comment. Tests should pin down 5−3=2 under each forced type, overflow raising an exception for int and long, and null−x returning −x.